The test result screen names its timing values misleadingly. The number handed to the results screen and stored there is the time left on the clock summed over correct answers. The code and comments call it "time taken" or "time spent", and the allowed total is called "bonus time". Anyone reading the bonus formula could think it rewards slow answers and "fix" it the wrong way. The names and comments should say what the values really hold, and scoring should stay exactly as it is.

In the exercise screen, each correct answer adds timerView.getRemainingTime() to timeSpent. Each test question loaded when not switching adds its getTimeMillis() to bonusTime. The arithmetic is right: more time left gives a bigger bonus. Only the labels are wrong. So I won't touch the formula. I'll rename to timeLeft on both sides, rename bonusTime to timeAllowed, and rename the newInstance parameter. I'll also correct the comments, including the worked example (index 5, 30 left of 60, gives 5) and the note in the exercise screen about where remaining time was added. The reset path in the round setup has to zero the renamed fields just as before.

The float division stays as it is, so a timeLimit of 0 still yields Infinity or NaN, and the cast still turns those into Integer.MAX_VALUE or 0, as the comment says. Other callers of newInstance, if there are any, probably need a look to confirm they pass remaining time and not elapsed time. A test should pin that the bonus for index 5 with 30 left of 60 allowed is 5. It should also pin that a faster correct answer, meaning more time remaining, never lowers the bonus.